Two methods in the controller config class that read a device response from the reader queue pass the buffer through redundant local aliases. In one method `data` is copied into `data2`; in the other the poll result goes into `data1` and is then copied into `data2`. This makes two short, parallel routines harder to read and compare. The parsing should read directly from a single clearly named buffer, and the behaviour must stay exactly the same.

In the first method, the response from the reader queue already sits in `data`. The code assigns it to `data2` and then uses only `data2` for the null check, for sizing `isArr` as (length − 2) / 4, and for building the hex string with `Utility.toHexStringNoSpace`. In the second method, the result of the 3000 ms poll goes into `data1`, is copied to `data2`, and `data2` is used for the null check and the hex conversion. Each copy only aliases the array reference. Nothing reassigns or mutates it, so the extra names add nothing and hide how similar the two routines are.

I'll remove the aliases and work on the original reference directly. In the second method I'll also rename `data1` to `data`, so both methods use the same name for the polled buffer. I need to confirm that `data` isn't already declared in that scope; the method appears to take `pcToIdx` rather than a byte array, but I'll check before renaming. No other references to `data1` or `data2` should remain in either method after the edit.

Behaviour must not change. That covers the null-response path, the array sizing, the hex parsing offsets, and the setProcess and clear calls around the poll. A test should feed a known response and a null (timed-out) response to each method and assert the same VID/PID output as before.